The doc comments on Mk and pY0 hedge with "guess" and a remark about where their bodies live, instead of simply saying what the classes do. That reads as uncertain and distracts readers. The comments should state the behaviour plainly.

Mk is LaunchFlowsAction's combine transform (kind 1), and its invoke returns Triple(a, b, c) from the three incoming values. pY0 is the collect action (kind 2), and its invoke ignores the value. Both comments already describe this correctly. They just wrap it in a "guess" and a note that the body is in no file. That note says nothing about behaviour and makes a definite fact look tentative. So I keep the behavioural sentence in each comment and drop only the hedge and the aside. The bodies, constructor parameters, kinds and types stay exactly as they are.

I could delete the comments entirely, but the kind numbers and the link to LaunchFlowsAction help anyone reading sY0, so keeping a short description is better. Since nothing executable changes, no new test is needed. Any existing check that Mk yields a Triple and pY0 returns Unit should still pass unchanged. Other files probably carry similar hedged comments and still need a look for consistency.